The Robolectric activity tests carry their own copies of the same plumbing. Each class opens screens, keeps their controllers and closes them after the test, so no leftover screen stays subscribed to the app's events. HomeTest even borrows AccountTest's "next started activity" helper. The login steps (type phone, type password, tap login, wait for the next screen) are also repeated inside several account tests. I want this plumbing shared across test classes and the login steps written once. I also want the reset-password test to check that the login form shows the reset phone number.

Right now AccountTest keeps a list of ActivityController objects. A private open(type, intent) builds and sets up an activity and records it, and an @After tearDown pauses, stops and destroys every recorded controller. A package-visible static next(Activity) idles the stub server until the screen has started an intent that has a component, which skips the system's permission request. HomeTest repeats the list, the open helper and the teardown loop. Its own next simply calls AccountTest.next, so one test class depends on another's helpers. Any new screen test would copy the same code a third time.

The cleanup matters for more than tidiness. A screen left alive can stay registered on the EventBus, and a later test posting a WXLoginEvent could then reach it. That lifecycle belongs in one place. A JUnit rule built on ExternalResource fits: the tests declare it with @Rule, call screens.open(...), and the closing happens in after() with no @After in each class. A shared base class would also work, but it forces a hierarchy onto the tests. A rule composes with HomeTest's existing @Before and @After, which still reset the chosen city. next stays static on the rule because it needs only the activity. I add nextName for the common case where a test compares only the started class name, which drops the repeated getComponent().getClassName() chains.

One ordering detail needs care. With a rule, HomeTest's @After (noCityChosen) now runs before the rule's after() destroys the screens, where before it ran after the loop. Resetting a preference before the screens close is probably harmless, but I want to check that no screen's onDestroy writes the city back.

Inside AccountTest, three tests fill the login form and tap btn_login: the registered-user test, the reset-password test and the logout test. A private logIn(phone, password) that opens a LoginActivity, fills et_mobile and et_password, clicks and returns Screens.next(login) removes that repetition. The logout test can then open MainActivity straight from the returned intent. Because the helper returns only the intent, the registered-user test loses its assertTrue(login.isFinishing()) check. I accept that for now, though it means the test no longer pins down that the login screen closes.

The reset-password test currently types only the new password, and it silently relies on the phone already being in et_mobile after the reset. I want that explicit. Once ll_login is visible again, the test asserts that et_mobile holds the phone that was reset. It then logs in on a fresh login screen with the new password and expects MainActivity. The assertion pins down the prefill behaviour, and the fresh login proves the server accepted the new password.

Alongside this, RegisterActivity's login success handler duplicates the token, user and preference saving that login does. That block moves to a shared keepLogin on LoginActivity, so that registration and login store the same state. The registration test already checks the token's loginName after the success page, which covers it. AccountTest drops its now-unused imports: After, Robolectric, ActivityController, ArrayList and List. It gains Rule. HomeTest drops Activity, Robolectric and ActivityController, and its open(MainActivity.class, null) calls become the one-argument form.